Across the fragments, every view lookup in onCreateView, and in a few list adapters, still wraps findViewById in an explicit cast such as (Button), (TextView), (ImageView) or (ZMCheckedTextView). These casts add noise and repeat the type that the field or local already declares. The IDE and lint probably flag them as redundant. I want these lookups written without the casts, so the view-binding code is shorter and easier to read. Behaviour must not change: the same views get bound to the same fields, and the screens work exactly as they do now.

Each fragment binds its widgets the same way. It inflates a layout and then assigns each field from findViewById with a cast to the field's concrete type. Examples are backButton as Button, contentScroll as ScrollView, and the label/icon pairs for the meeting, phone, chat, webinar and others options as TextView and ImageView. The same pattern shows up in SipDiagnosticsFragment, PMIEditFragment, NotificationContactsFragment, NotificationKeywordFragment and MeetingTopicFragment. A few assignments have no cast at all, such as meetingOption, phoneOption, briefLayout and crashTimeButton. Those are probably plain View fields, and they need nothing.

The casts are redundant because findViewById on a View is probably declared generically, returning T where T extends View, and the compiler infers T from the assignment target. That only holds if the project compiles against an SDK where the signature is generic, so I still need to look at compileSdkVersion before relying on it. Every call site here assigns straight into a typed field or a typed local, like TextView tv, TextView nameText or ImageView deleteButton. So inference has a concrete target in each case and the explicit cast adds nothing.

The alternatives are to keep the casts, or to bring in a binding helper. A helper would be a much bigger change for a purely cosmetic goal. Dropping the casts keeps the lookups one-to-one with today's lines. The cast also still effectively happens: after erasure, the compiler inserts a checkcast at the assignment. If a layout ever gives an id a different widget type, it fails with the same ClassCastException at the same line as before. Runtime behaviour is identical.

The edge case to watch is any place where the result is not assigned directly, for example where it is passed as an argument to an overloaded method or used in a chained call. There, inference can resolve T to View or become ambiguous, and the cast is still needed. Every site I am touching is a plain assignment, so none of them fall into that trap. I leave the surrounding code alone: the comment on inflating without a parent, the listener wiring, the 500-character limit text, the setVisibility(8) call and the accessibility delegate. Other fragments beyond these probably follow the same pattern and should get the same treatment in this sweep, so the style ends up consistent.

There is no new logic to test. What matters is that the module still compiles and that the redundant-cast warnings are gone. The affected screens should still inflate and respond to clicks as before: back, diagnostic, save, the option rows, the ticket-ID toggle and the contact delete buttons. A smoke run that opens each fragment would catch any mismatch between a field type and its layout widget. That mismatch would fail the same way it does today.